The category listing screen has several related bugs. Picking a tag should reload the list starting from the first page, but today the request still carries the paging uri from the previous page. When the filter rules fail to load, tapping "reset" in the filter dialog does not reset and reload the list. A listing opened with no category, then sent one later through a new intent, never shows any goods. A failed detail response also keeps going as if it had data. Each of these leaves users looking at a wrong or empty list.

In CategoryDetailActivity, a fresh load sets page back to "1" but leaves uri alone, so the next get-sale-list request still sends the cursor from the last page. A tag tap asks for page 2 of the old result set instead of page 1 of the new one. The fix is to clear uri next to page. The test taps a tag and checks that the uri query parameter is empty. I use empty and not null because the request builder probably still sends the key.

The reset handler in the filter dialog calls filterAdapter.clearSelection() with no check. When get-search-rule fails or returns nothing, the adapter is probably never built. The click then throws before the icon is reset or loadGoodsAndReport runs. The tag-click path already checks for null, but it does nothing when the adapter is missing. In both places I want to clear filterStates when there is no adapter, so a stale selection cannot leak into conditions. The test loads the category-empty fixture, opens the filter, and taps reset. It then checks that the next sale-list request has no conditions.

In onNewIntent, readIntent runs and the header is set up. But if the activity first started with an empty intent, initRecyclerView and the screenshot listener never ran. goodsAdapter is then null and nothing shows. I set these up lazily when goodsAdapter is null, rather than always in onCreate, because that probably assumes a category exists. The test builds the activity with no extras, sends a new intent with cateId 1, and waits for six items. Separately, a nonzero response code shows a toast and then reads model.getData() anyway. I add an early return after the toast.